The reset-password flow's card-verification test only covers another user's card, a reused code and a reused key. It never checks that a credit card entered with no validity date is rejected before any request is sent. That rule should be covered, and the user should see the prompt to choose the card's validity period.

The test named anotherUsersCardAReusedCodeAndAReusedKeyAreRefused builds SetBankCardInfoActivity with card_type "common". It shows that another user's card number gives the "银行卡信息不正确" toast and does not lead to ResetPwdInputActivity. After that it goes on to the code and key checks. A credit card needs an expiry date, and the activity is probably meant to block submission without one. Nothing covers that, so a change could silently let an undated credit card through.

I'll add a step to the same test rather than write a new one, because the stored user, NAME and ID setup are already in place. I build the activity with card_type "credit" and the user's own card form "************9012" and id "c9012". I fill in the number, name, ID and phone, leave the validity unset, and click btSetCardNext. I then assert that the latest toast is "请选择银行卡有效期". That check is synchronous, so I read ShadowToast directly instead of using waitForToast. I use the user's real card number so the only thing wrong is the missing validity date. The test name gets longer to say so.